The progress updaters and several other screens get resource colors through an opaque helper, `d_2.a(context, id)`, whose name says nothing about what it does. Color lookups should go through the standard AndroidX call, so the code is readable and doesn't depend on an unclear helper.

DayProgressUpdater sets the day progress view's `progressColor` by calling `d_2.a(fragment.requireContext(), R.color.green)`. From the arguments and the result's use as a color, this is probably a wrapper around `ContextCompat.getColor`. Nothing in the name says so, though, so every reader has to guess. The same call appears in the year and month updaters, the Dream color helper, DayBarAdapter, ContextColorProvider and ChatSelectFragment's lazy values. I still need to confirm that the helper does nothing more than that lookup. If it is plain, I'll replace it everywhere with `ContextCompat.getColor` rather than rename the helper, because a thin wrapper adds nothing over the library call.

In this file the change is only the import and the one call. The progress computation, seconds over 86400, stays as it is, and so do `invalidate()` and the title text. The `R.color.green` resource and the context argument don't change, so the displayed color should be identical. To check that, I'll compare the day, month and year progress colors before and after, and I'll make sure no caller of `d_2.a` is left so the helper can be dropped.